The generated entity class for CO_ActivityPriceCalSetting still exposes a "Numbers" field key and a setter for it. The form no longer carries that field, so the class should stop offering it. Callers should only see fields that actually exist on the form.

Today the class declares a string key for NumberQuantity and another for Numbers. Each has a fluent setter that calls setValue with the key and a BigDecimal, then returns this. The Numbers field appears to have been dropped from the form, along with similar stale fields in sibling entities such as the AP employee payment bills and the SD credit classes. If the accessor stays, any caller that uses it is writing to a key the document no longer recognises. Regenerating or pruning the class so it matches the form's current field set is cleaner than leaving a dead setter or marking it deprecated. The stale name would keep suggesting the field exists.

I am removing both the Numbers constant and setNumbers. NumberQuantity and its setter stay unchanged. I still need to search the project for remaining uses of CO_ActivityPriceCalSetting.Numbers or setNumbers, in code and in any formula strings, so the build does not break. A test should check that the class compiles and that setting NumberQuantity on a parsed document still works.